In the generated Kotlin message files, the private protoMergeImpl helper sits before decodeWithImpl, which is a different order from what we want across the codebase. Every generated message file should place protoMergeImpl at the end, after decodeWithImpl, so the files share one consistent layout and diffs stay readable.

Right now each message file, AdEventResponse included, declares the private AdEventResponse.protoMergeImpl extension directly after the data class and before AdEventResponse.Companion.decodeWithImpl. The merge logic copies the incoming message and combines unknownFields. For some messages, such as Role, Owner and Account, it also prefers the incoming value. I'm not changing that logic. The only problem is ordering: the helpers sit in a different sequence than the layout we want everywhere. I'll move each merge helper to the end of its file, after the decoder, so every generated message reads the same way.

Both helpers are private top-level functions, so Kotlin doesn't care about declaration order, and moving them shouldn't change behavior. The same relocation has to happen in every message file, probably including several not yet checked, so I'll apply it uniformly. If the build compiles and the existing merge and decode tests still pass, that confirms nothing semantic shifted.